The posts screen decides how to handle each server reply by comparing the request flag with bare numbers: 91, 93, 94, 95, 96 and 98. The same numbers repeat in the pre-request hook, the success handler and both failure handlers. Nothing says which request each number means, so a typo or a renumbering would silently send a reply to the wrong branch or to none. Other screens do the same with their own numbers. I want these screens to refer to each request by a shared, readable name, so the sending and handling sides cannot drift apart. Behaviour must stay exactly the same.

Today EnjoyLifeFragment branches on raw integers in four places. The hook that runs before a request shows the progress dialog for 91 only when animFlag is TYPE_PULLREFRESH. finalOnSucess routes 91 (the post page, split by animFlag), 93 (comment lists), 94 (praise change, which then fetches the post again), 98 (single post refresh), 95 (posting a comment) and 96 (delete). finalOnException and finalOnNetworkException repeat the same six numbers. For 91 they call noData under TYPE_PULLREFRESH and otherwise end the refresh layout and toast. For the others they close the dialog and toast. The comments near each branch are the only clue to what each number means.

The problem is the repetition itself. Every number appears at least three times in this file, and it probably appears again wherever the request is built and the flag is passed to the network layer. If one copy changes, the others don't follow, and no compiler error appears. The reply just falls through every else-if, and the dialog or refresh header may stay up. Other screens have the same pattern: ContactInfo uses 255 and 262, the Yikatong bill screens use 141, MainActivity uses 184, ExamArrangeActivity uses 73, BedroomStatActivity uses 237 and WorkGuideFragment uses 62. So this is a project-wide cleanup, not a local one.

I'll replace each literal with a named constant from FlagUtils in the constent package. For this screen that means DYNAMICS_PAGE_FLAG, DYNAMICS_COMMENTS_FLAG, DYNAMICS_PRAISE_FLAG, DYNAMICS_GET_FLAG, DYNAMICS_COMMENT_FLAG and DYNAMICS_DELETE_FLAG. I'll also import FlagUtils in every file I touch. One alternative is to turn the if/else chains into a switch. With compile-time int constants that would work, but it is a larger structural edit across three handlers with different bodies, and the aim here is a behaviour-identical rename. Another option is an enum. The FinalNetCallBack methods take a plain int, so an enum would push changes into the callback interface and into every caller. Named int constants keep the signatures and the control flow as they are.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces: 91, 93, 94, 95, 96 and 98 here, plus 255, 262, 141, 184, 73, 237 and 62 elsewhere. I should also check that no two names share a value, because the handlers test with == in order and a clash would let an earlier branch take the reply. The comments still say things like "flag 91" and "flag 93". They stay readable next to the names, so I'll leave them alone rather than widen the edit. Nothing about animFlag, TYPE_PULLREFRESH, TYPE_UPLOADREFRESH or the dialog handling changes.

Other code also needs changes. The callback side only works if the request side sends the same values. I still need to look at where these requests are made, probably through RequestUtils or the presenter, and switch those call sites to the same constants. Otherwise the literals just move from one side to the other. The other screens listed above get the same treatment in this pass. BedroomStatActivity's constant is named BEDROOM_STAT_STATUS instead of following the _FLAG pattern. That inconsistency is worth noting but doesn't matter for behaviour.

A test should check that each FlagUtils constant equals the number the server request is sent with, so a later renumbering fails loudly. For this fragment, it should also check the routing. A response tagged DYNAMICS_DELETE_FLAG should reach the delete branch. A network failure tagged DYNAMICS_PAGE_FLAG under TYPE_PULLREFRESH should still remove the dialog and call noData with the net-error text. A DYNAMICS_PRAISE_FLAG success should still lead to a fetch of the post.